When the app reads its configuration from bundled resources and one of the navigation, order, region or block-type entries is missing or unparseable, the getters crash with a NullPointerException instead of falling back to their defaults. They should treat an absent resource value the same as an unset one and return false or 0, so an incomplete resource set doesn't crash the app at startup.

In AppParams, each getter first checks its own field, then, if useResources is set, calls getResourceInt for the matching R.string key and immediately unboxes the result with intValue(), in the blockType case too before assigning it to blockType. getResourceInt probably returns null when the string is absent or not a number, so every one of these paths throws. The hnav boolean getter already stores the lookup in hnav but never checks it. The non-resource fallbacks return false or 0, so those are the natural defaults.

I guard each lookup with a null check. I keep the existing style of assigning the lookup back into the field (hnav, order, region, blockType), as the hnav getter already does, rather than adding locals. For the hnav integer getter, a null falls through to the final return 0. For blockType, the null check has to short-circuit before the comparison with blocks.length. A negative blockType would still index out of bounds, and that is a separate problem. Tests should cover each getter with useResources on and the resource missing, expecting false or 0, and with valid values, expecting the current results.